The personalized-ad toggle handler on the settings screen is hard to read. A one-letter local holds the new setting, and a comment explains what it means. Make the handler clear at a glance, with no change to how the toggle behaves.

In `viewClick`, the `R.id.qib_personalized_ad` branch declares `boolean b = false`. If `AdManager2.isPersonalizedAdEnabled()` is true, it shows `icon_set_notice_close` and leaves `b` false. Otherwise it sets `b` to true and shows `icon_set_notice_open`. It then passes `b` to `AdManager2.setPersonalizedAdEnabled`. So `b` is simply the new enabled state. The name says nothing, which is why the comment has to explain that `b` ends up as the opposite of the current setting.

I'm renaming `b` to `enabled` so the call reads `setPersonalizedAdEnabled(enabled)` and explains itself. The comment can then drop its sentence about what `b` ends up as and keep only the note that the icon and the stored value both flip. I could collapse the branch into `!isPersonalizedAdEnabled()`, but I'm keeping the structure to avoid any behaviour change. No other code depends on this local, so nothing else needs editing. Any test should still pin the flip: enabled becomes disabled with the close icon, and disabled becomes enabled with the open icon.